In the properties panel, a display that uses RGB colors shows an empty RGB colors field instead of its actual color bytes. Switching between displays can also leave both color fields locked, because each branch only updates one field's editability. The panel should show the RGB bytes as hex, keep the active mode's field editable, and keep the other field locked.

Right now, when properties.getRgbColors() is non-null, the update clears rgbColorsField and locks fixedColorPaletteField, but it never makes the RGB field editable. The palette branch has the mirror gap: it never makes fixedColorPaletteField editable. So after selecting a palette display and then an RGB display, the RGB field stays locked from the earlier pass, and the other way round. The fix is to set both editable flags in each branch. I also want to show the real contents. getRgbColors() looks like a ByteBuffer, so I copy limit() bytes with an absolute get(0, array). That read leaves the buffer's position alone, which matters because other code probably reads that same buffer. HexFormat.of().formatHex gives lowercase pairs with no separators, one byte after another.

The test should select a display whose RGB colors are null and check that the palette field is editable while the RGB field is not. It should then switch back and check that the RGB field is editable again. It should also check that the default display shows "ffffff".